The OkHttpClient factories in ApiModule (auth, coins, wallet, marketing and probably others) are written against unclear local types: they implement Provider3, keep their interceptor and context providers typed as Provider3, and null-check the provided client through ChannelFactory.checkNotNull. None of these names says what it is. The factories should be built on Dagger's own internal factory, provider and precondition types, so they read as ordinary Dagger factories. A null result from a provides method should be reported the way Dagger reports it. Behaviour should otherwise stay the same.

Right now ApiModule_ProvideAuthOkHttpClientFactory implements Provider3 and holds four Provider3 fields: hasNetwork, headers, apiFailedResponse and logging interceptor providers. The private constructor and the static create() both take those four. get() builds the client from the four interceptors and passes the result through ChannelFactory.checkNotNull before returning it. The sibling factories for coins, wallet and marketing follow the same shape with an extra context provider. The trouble is naming. Provider3 and ChannelFactory say nothing about their role, and a checkNotNull living in something called ChannelFactory is especially misleading.

I'm changing the types rather than wrapping them. The class will implement dagger.internal.Factory. The fields and the parameters of both the constructor and create() will use dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values from @Provides methods. Adding adapters around Provider3 would keep the confusion alive, so I'd rather swap the imports outright. The unnamed imports go away in this file. Whether Provider3 and ChannelFactory are still used anywhere else needs a look before anyone deletes them.

The field names, the order of the four parameters and the body of get() stay as they are. Only the declared types and the null-check call change. The types stay raw, as before. So, as the coins and wallet docs say, a wrong-typed provider still fails only at the casts inside get(). I'm not tightening that here. The coins, wallet and marketing factories need the same edits, and probably other ApiModule factories that aren't in view as well. Whatever wires these factories, most likely the generated component, must now hand in dagger.internal.Provider instances, so those call sites need checking.

A test should build the auth factory through create() with four stub providers and confirm get() returns the client. It should also make the provides path return null and confirm the failure comes from checkNotNullFromProvides, with Dagger's message, rather than from a plain null check.